In the agent's consignment booking list, typing into a field of an item row can change other rows too. Once rows have scrolled out of view and back, a weight, clearance, item value, type, item or price entered in one row also gets written into rows that were shown earlier in the same reused view. The booking then carries wrong values for items the user never edited. Each field should update only the row it currently shows, however much the list has been scrolled. The office and POS booking lists have the same problem and should behave the same way.

Each time a row is bound, the adapter calls addTextChangedListener on the row's EditTexts. In item rows these are edtWeight, edtClearance and edtItemValue. In manual rows they are edtType, edtItem, edtWeight, edtPrice, edtClearance and edtItemValue. Each watcher is a fresh anonymous TextWatcher and probably refers to the position or item it was bound for. Nothing ever removes a watcher.

RecyclerView reuses row views, so a view that has shown several rows ends up holding one watcher per bind. One keystroke fires all of them, and each writes into the row it was created for. That explains why values leak into rows that were scrolled past. The setText calls near the end of binding make it worse: the comments note that in manual rows only the item value watcher checks intNotifyCount, so the other stale watchers also copy the new row's bound text back into old rows.

I want exactly one watcher on each field, and it should belong to the current bind. A small private helper, setTextWatcher(EditText, TextWatcher), can do this. It removes whatever watcher is stored in the field's tag, stores the new watcher in the tag, and then adds it. Each addTextChangedListener call in the bind code becomes a call to this helper, and the watcher bodies stay as they are. One alternative is to attach watchers once in the ViewHolder constructor and look up the adapter position inside them. That would mean rewriting every watcher body and how each one finds its model, which is a much larger and riskier change across three adapters. Keeping the watcher in a ViewHolder field would also work, but the tag keeps the helper independent of the two holder types. It also lets the same helper body go into BookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter.

Edge cases. On the first bind the tag is null. removeTextChangedListener with null should do nothing, because it only removes a listener it can find. The cast to TextWatcher assumes nothing else uses the tag on these EditTexts. If a layout sets android:tag or other code calls setTag on them, the cast would throw, so I still need to check the row layouts and the rest of each adapter for that. A field whose type changes between item and manual rows is a different view, so every view keeps its own tag.

This change does not alter what the watchers do when they fire. The setText calls at the end of binding still trigger the one remaining watcher, and it writes into the row now being bound. That matches the current behaviour for the newest watcher. The intNotifyCount logic stays as it is. The other two booking adapters need the same substitutions and helper. The edtPrice watchers also need a check, because their long bodies probably recompute totals, and those should now run only once per edit.

A test should reproduce the real failure. It should open a booking with enough item rows to scroll, scroll them out and back so views get reused, type a weight into one row, and then read the Consignment list from the adapter. It should assert that the edited row has the new weight and that the other rows do not. A Robolectric test in ParcelTest that goes through BookConsignmentRecyclerAdapter fits this. A similar check for the agent and POS lists would be worth adding if their screens are easy to reach in tests.